The check for whether notification access is granted uses a substring match on the package name. Any enabled listener whose package name merely contains ours, such as a longer package with ours as a prefix, makes it report access wrongly. It should report access only when one of the enabled listener components belongs to exactly this package.

Right now the check in NLService reads the enabled-listeners setting into `flat` and returns `flat.contains(pkgName)`. The setting is a list of flattened component names, so a raw substring test matches any entry whose text includes our package name anywhere, either in another package's name or in a class name. A false positive like that would tell the app it has notification access when it does not.

I'll split `flat` on ":" and parse each entry with `ComponentName.unflattenFromString`, then compare its `packageName` to `pkgName` for equality. That uses the platform's own parsing and avoids hand-writing prefix or "/" checks. `unflattenFromString` returns null for malformed or empty entries, so the null-safe call just skips them. An empty setting gives a single empty entry, which yields false. The null branch and the exception handling stay as they are. A test should cover a lookalike package that must not match, our own component that must match, and an empty list.